Flavour-specific behaviour in the menu adapter is chosen by comparing against the fixed literal "goMenuUCR". Because of that, every build acts like goMenuUCR, and other product flavours such as PNP or goMenuKiosk never get their own row layouts or quantity-button styles. Behaviour should follow the product flavour the app is actually built with.

In MenuAdapter, both getItemViewType and the quantity-button styling use a when on the string literal "goMenuUCR". So the "PNP" branch never runs, and every row returns type 0. In the same way, the "goMenuKiosk" button backgrounds are never applied. The doc comment even says the layout is fixed to that flavour. The cause is a hard-coded flavour name where the build's real flavour should be. Gradle already puts the flavour in the generated BuildConfig class, so I'll switch on BuildConfig.FLAVOR_product and import com.fenletor.gomenu.BuildConfig. A runtime setting or a GoMenuConfig value would also work, but the flavour is fixed at build time, and BuildConfig is the source the build already keeps in sync.

The same literal shows up in ComboAdapter, MenuPagerAdapter and ShoppingCartHelper, so I'll change those in the same way. In MenuPagerAdapter the hard-coded mode 1 also probably becomes BuildConfig.mode. I need to check that the flavour dimension is really called "product" so that FLAVOR_product exists. A test should check the view types per flavour: for PNP with icon 3 or above, position 0 gives 1 and other positions give 0, lower icons give 1 for every row, and goMenuUCR gives 0 everywhere.